The root injector that fills in DeviceControlFragment builds its class-to-injector map with helpers and fields whose names are unclear single letters. It also uses names that differ from the sibling injectors for the same things, such as the widget-configuration provider and the fragment's injector field. This makes the wiring hard to read and review, and easy to get wrong when bindings are added. I want this injector to use the same clear, descriptive names as the other injectors, with no change in behaviour: the same entries, the same capacity and a fresh map per injection.

Right now injectDeviceControlFragment casts the instance to DeviceControlFragment. It assigns a freshly built map to a field called injector, then casts the local data source provider's result. buildInjectorMap returns a b5.e_2. It is built from an app.di.d_2 created with d_2.b(64). The code fills the builder's public field a, finishes with a(), and passes in an empty Map<String, a_2>. None of these names says what the object is. The sibling injectors are being moved to descriptive names, so this one is now the odd one out.

I'll use the same vocabulary as the others. The builder becomes MapBuilder, made with withCapacity(64), filled through map and finished with build(). The return type becomes DispatchingAndroidInjector, created through DispatchingAndroidInjector_Factory.newInstance rather than a direct constructor, which matches how the other injectors finish. The fragment's field becomes androidInjector. The widget-configuration entry reads appComponent.widgetConfigActivityProvider, which is the name the other injectors already use. I could keep the old names and only add comments, but that would leave this class inconsistent with the rest, so renaming is the better choice.

Behaviour has to stay put. The capacity stays 64, matching 8 app-level, 51 feature, 4 session and 1 child entries. ControlChildFragment still maps to subcomponentProvider. Each injection still builds a new map, and keys must still be distinct because a repeated put replaces the earlier entry. The empty string-keyed map no longer needs its a_2 type argument. The m6.a_2 import may then be unused, and I need to check whether anything else in the class still uses it. The remoteConfig assignment after localDataSource should stay as it is.

Other places have to change in step. DeviceControlFragment needs its field renamed to androidInjector. AppComponent already exposes widgetConfigActivityProvider under that name. The MapBuilder class has to offer withCapacity, map and build. The unused e_2 and d_2 imports go. A test should inject a DeviceControlFragment and check that androidInjector is set and is a different instance on each call. It should also check that the built map holds 64 class keys, and that WidgetConfigActivity resolves to the app component's provider.